The notice detail screen, like the other message and pay screens, calls RichText and the Rx subscriber type through single-letter names such as o, i, d, h, g, u and rx.i_2. Nobody can tell from these calls what the screen does. The calls should read as the library's real, descriptive API, so the screen is readable and maintainable. Its behaviour must stay the same.

Right now the activity sets the notice's time and title. It then calls RichText.o(this), renders the content with a chain of i(...), d(this), h(false), i(MAX_VALUE, MIN_VALUE) and g(tvMsgDetail), and in onDestroy calls RichText.h(this) and RichText.u(). When the enable flag is "1" it also sends a queryByIdentity request whose callbacks are typed as rx.i_2 and do nothing. The sibling screens use the same names, and there they map plainly onto Subscriber, initCacheDir, from, bind, autoFix, size, into and clear. So I'll use those names here: Subscriber for the callback, and initCacheDir, from, bind, autoFix(false), size(Integer.MAX_VALUE, Integer.MIN_VALUE) and into(tvMsgDetail) for the render.

In onDestroy it becomes clear(this) then recycle(). The existing comment names the old calls, so I'll reword it to name initCacheDir and recycle, keeping its point that MsgDetailV2Activity does not call recycle. I won't wrap the RichText calls in a helper or change the argument values, because the aim is readability with the same behaviour. Every call site has to move together: the other activities and any remaining files still using rx.i_2 or the old RichText names probably need the same pass. A compile check matters most. A quick manual check is also worth doing: a notice should still render at full size with autoFix off, and an enabled notice should still send its identity query.